Click listeners across the app each debounce repeated taps and show short prompts, but they do it through several unrelated helpers: extension functions from two different packages, a property, and an object with unclear method names. Everything should go through one shared utility for last-click time and toasts. Listener behaviour must not change, and the code should be easier to read and maintain.

In LoginClickListener, onClick reads the view's last click time through the trigger.getLastClickTime() extension. When more than debounceMillis has passed, or the trigger is Checkable, it stamps trigger.setLastClickTime(currentTimeMillis). If the verification code is missing it calls showInfo("请输入验证码"). All three helpers come from common.android.app.base.ext. Sibling listeners use common.view.lastClickTime, common.view.click.util.ext.lastClickTime, or h_2.O0/R1/S1, whose names say nothing about what they do. That is four ways to do the same thing. Rather than choose one of these extension packages and keep it, I'm routing everything through static-style calls on app.coroutine.ToastUtils: getLastClickTime(view), setLastClickTime(view, time) and showToast(text). Explicit calls read more plainly than extensions that hide where the helper lives.

The debounce condition stays exactly the same: strictly greater than debounceMillis, a Checkable bypass, and the stamp taken before validation. The old ext imports come out here and in PopupClickListener, GetCodeClickListener, the goods DebounceClickListener and the others. A test should check that a second click within the interval is dropped, one past it goes through, and a Checkable trigger always goes through.